Some shared types still get imported from the old bellobasemodule packages, even though they now live under au.com.sollatra.basemodule. These include ActionViewData, ButtonComponentVD and SectionContainerComponentVD. Those imports no longer resolve, so the Compose components fail to compile. They need to point at the new package locations so the build works again.

This component file imports ActionViewData, ButtonComponentVD and SectionContainerComponentVD from au.com.sollatra.bellobasemodule paths. Those classes are moving into the basemodule package tree, so the old import paths probably break compilation. The file also imports ColorUtils, IconUtils and getColor from bellobasemodule.compose.utils. Those stay where they are, because only specific types are moving and not the whole compose package. So I update just the three model imports to their basemodule equivalents and leave the utility imports alone.

Other components have the same dependency: disclosure button, section container, dialog, form and button styles. Each needs the same fix, along with the related types SectionContainerComponentStyle, SectionViewData (which now sits under viewdata.projectretail) and IconPositionType. I have to check each moved class's new package exactly rather than assume a simple prefix swap. Nothing about behaviour should change, so the real check is that the project compiles and the existing previews and tests still run.